Several fields and methods in the home feed, the recommend screen and the flying-line view have numbered names such as presenter2, presenter3, staggeredGridLayoutManager2 and start2. The numbers say nothing about what these things are, and they suggest that a "1" version exists somewhere when none does. Readers have to trace each one back to learn its role. The names should say what each thing is for, with behaviour left exactly as it is.

In HomeFragment, initData caches getPresenter() into a public field named presenter2. bindViews then uses it twice. The scroll listener checks isLoading() so that a bottom hit is ignored while a page is loading. After that, bindViews calls loadNextPage() for the first page. The field holds the fragment's own FallsPresenter and drives the feed paging, so I'm calling it feedPresenter. The local staggeredGridLayoutManager2 is the only layout manager in that method, so plain layoutManager is enough. The comment in bindViews names the field and says it must be set before bindViews runs. It has to change with the field so it doesn't point at a name that no longer exists.

I could drop the field and call getPresenter() where it's needed. That would be a bigger change, because the comments and the flow are built around caching it in initData. I'm keeping this a pure rename and leaving that ordering assumption as it is. The field is public, so I still need to check whether anything outside the fragment reads presenter2 before I rename it.

The same cleanup covers the other places. In RecommendFragment, presenter3 becomes loader, since it is a LocalFallsLoader that calls loadDefaults and loadShuffled. In FlyLineView, FlyItem.start2 becomes start, along with its one call site in the loop that starts items that are not running. start2 is public final, so every caller has to be updated, and I should make sure the new name doesn't clash with another start on that class. Nothing here changes behaviour. The project only needs to compile, and the feed should still load its first page and skip bottom hits while a load is in progress.